In the projects list, moving the keyboard selection with the arrow keys probably redraws every row, which makes navigation feel sluggish on long lists. Only the rows whose selected state actually changes should update. Enter must still open the selected project, and headers must stay unselectable.

Right now `LazyColumnWithKeyboardNavigation` draws each regular row through `ListItemContent(item, currentIndex == index)`, which just calls `item.draw(selected)`. Because `currentIndex` is read while the lazy items are being built, every change of selection most likely invalidates that whole scope rather than just two rows. I plan to keep the selection as a state object and pass it down. Each item then reads it inside its own composable, and only the rows whose `selected` result flips recompose. The Enter handler should read the same state, so activation and drawing use one source of truth.

Once that is in place, `ListItemContent` has no callers and can go. `StickyHeaderContent` stays. The `SortPriority` enum also looks unused, so I still need to search for any remaining references before deleting it. Tests should check three things. Arrow keys move the highlighted row. Enter runs the selected row's `onEnter`. Headers never become selected.